The image display model and the main viewer frame no longer agree, and several user actions misbehave. Selecting a slice that does not exist is silently ignored. ROIs can be added or pasted onto missing slices, and an identical ROI can be added twice. The eraser cuts ROIs on every mouse move and gives no on-screen feedback. Dragging ROIs cannot snap to whole pixels. Finishing a move or rotation always reports a change, even when nothing moved. These problems should be reported to the caller instead of swallowed or guessed at, so that undo, status messages and redraws stay correct.

Today `ViewableImage` quietly absorbs most failures. `setSelectedSlice` simply returns when the index is out of range. `addROI` and `pasteROIs` accept any slice number. `toPixelCoordinates` throws `InvalidSliceException`, and `toSelectedPixel` converts it into `OutOfSliceException`. Several calls into the image layer either do not declare what they can throw or do not catch it: `getNSlices`, `updateHistogram`, `ROI.join`, and the ROI list read in the constructor, which only catches `RuntimeException`. The frame now expects checked exceptions. It catches `DisplayException` around `setSelectedSlice`, and it reaches `slices[n].removeRoi/addRoi` directly instead of going through the old `sliceROIs` array. So `slices` has to become package-visible, and the signatures have to line up.

My first principle is that an invalid request from the frame should throw, while internal best-effort work should degrade quietly. `setSelectedSlice` therefore throws `DisplayException` for a bad index. `addROI` and `pasteROIs` throw `ROIException` for a missing slice, and `addROI` throws `DuplicateROIException` when the slice already holds an equal ROI. The click-selection path already rules out a negative slice through `sliceAt`. There I will set `selected` directly and flag a redraw, rather than route through a method that now throws. Purely internal paths keep going with a sensible fallback. `getSliceStep` falls back to a page. `updateSlice` keeps the old histogram. `joinROIs` returns the inputs unchanged if they cannot be joined. `OutOfSliceException` now extends `InvalidSliceException`, so `toPixelCoordinates` can throw it directly and the wrapper in `toSelectedPixel` becomes a plain call. `createTextRoi` maps the `InvalidSliceException` from `addText` to `DisplayException`.

The eraser needs a real redesign. At present every circle immediately subtracts itself from every ROI on the slice, which churns through removals and re-adds on each mouse event and leaves nothing visible to show the stroke. Instead I will collect the circles in a stroke list and draw each one as a white oval on the canvas graphics, scaled by the slice zoom. `eraseROI` will then take one ROI copy, run it against every circle in turn, and keep splitting the pieces. It writes the first remaining piece back into the ROI and returns all the pieces. The list is empty if the ROI was fully erased, which the caller must treat as a deletion. A circle that fails to build as an `IrregularROI` is skipped, because it erases nothing.

For drags, the snapped move rounds the pixel delta and returns early when both components round to zero. It then advances `dragLast` only by the distance actually applied, converted back to canvas pixels. This lets slow sub-pixel motion accumulate instead of being lost. `finishMove` and `finishRotation` will return whether anything happened, based on the edit backup (and, for moves, `dragLast`). They call `roisChanged` only in that case, so a cancelled or empty drag does not leave a spurious undo step. `dragRotation` returns the resulting angle for the status display. `beginVertexEdit` refuses a handle whose polygon index is past the end of an `IrregularROI`'s polygons. `updateEditMode` reports whether any selection changed.

Other signatures follow the callers. `finishOutlineRoi` gains a flag for whether to compute statistics and declares its exceptions. `addPoint` catches those exceptions and shows a status message. `dragVertex` drops its unused snap parameter. `getFlipCentre` returns `Point2D.Double`. The frame call sites need to be checked against each of these, including the removed stats-dialog and volume-viewer hooks.

Tests should pin down the following. A `setSelectedSlice` past the last slice throws. Adding the same ROI twice throws the duplicate exception. A paste to a missing slice throws. A snapped drag of a fraction of a pixel moves nothing, but accumulated motion eventually moves by whole pixels. `finishMove` with no drag returns false and does not call `roisChanged`. An eraser stroke through the middle of an ROI yields two pieces, and one covering it entirely yields none.